Many Toast calls across the app pass a bare 0 as the duration, and a few views get raw numbers for visibility. A reader has to know what those numbers mean. The code should state its intent with the framework's named constants, and behaviour must not change.

In ExchangeSubiFragment, the bt_confirm branch shows two toasts with a literal 0 as the duration: the "已提交,请返回等待结果" message when canSubmit is false, and the empty-amount "请输入兑换金额" message. A few lines below, the "无效的金额" toast already uses Toast.LENGTH_LONG. So the same method mixes named and numeric durations. A bare 0 only reads as "short" if you know the constant's value. I'm replacing each 0 with Toast.LENGTH_SHORT. The value is 0, so the toasts behave exactly as before. I won't switch them to LENGTH_LONG to match the neighbouring call, because that would change what users see.

The same cleanup applies to the other fragments, callbacks and activities that pass 0. In CarDeleteCallback, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and that file needs an android.view.View import. Comments that explain "0 means LENGTH_SHORT" become redundant afterwards and probably should go. A test can't tell the old and new code apart, since behaviour is identical. A clean build and a grep for remaining literal durations are enough.